The Robolectric UI tests list every helper from com.zalvara.android and every JUnit assertion as its own import line. Each time a test starts using another helper or assertion, the import block has to be edited. A stack inbox test is being added that uses the wildcard style, and the daily recommendations tests should read the same way. The daily recommendations suite also contains a check that reopening the screen resumes at the stored position, and that check should no longer live in this suite. Every other daily recommendations test should keep exactly the coverage it has now.

The daily recommendations test imports R, component, launchApp, open, settle and shows one by one from the app package, plus assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The new stack inbox test uses com.zalvara.android.* and org.junit.Assert.*, and the received inbox test is moving to the same two wildcards. I'll collapse this file's imports the same way so all three suites look alike. The explicit imports from sub-packages stay as they are: the view model, DRStates, the repo classes, the fragments and ProfileTypeConstants.daily_recommendations. Those aren't covered by the top-level wildcard. One thing to check after the switch is that the wildcard brings in no name that clashes with something the tests use, such as an app-level helper sharing a name with a JUnit assertion. That should surface as a compile error rather than a silent change in behaviour.

The second part is deleting reopeningResumesAtTheStoredPosition. It opens recommendations, moves to position 3 and opens them again. It then expects DRStates.ShowProfiles over D01 to D12 at index 3, with "Nisha" on screen. That pins persisted-position behaviour through a second full open of the screen. I'm taking it out of this suite rather than loosening its assertions, because a weaker version would no longer say anything clear about resuming. Whether the resume behaviour should be covered somewhere else still needs a look before I treat it as unguarded.

The test just above it, which ends on "That's all for today" and expects zero counts for daily_recommendations, stays as it is. The closing brace of that test has to remain intact when the neighbouring test goes. After the edit the suite should compile with only the wildcard imports, and the remaining tests should pass unchanged.